The cabinet screen's VPN row shows the connection state as a raw class name, such as "Connected" or "Reconnecting" taken straight from the type. That reads poorly and cannot be translated. The subtitle should show the same readable status title the VPN screen uses.

Today the subtitle of the VPN PreferenceText in CabinetNode comes from vpn.connection.javaClass.simpleName.substringAfter('$'). That reflects an internal type name rather than anything meant for users. It cannot be localized, and it carries no extra detail a state might have. It also leaks naming quirks, which is why the odd `$` split is needed at all.

The preferences VPN package already has a statusTitle function that maps a connection to a display title. I'll import io.element.android.features.preferences.impl.vpn.statusTitle and pass vpn.connection to it. That keeps the cabinet and the VPN screen in agreement, and I don't add a second mapping here. I still need to confirm statusTitle is callable from this composable context and covers every connection state, including Preparing, Connecting and Failed. A check should pin down that the row shows the same title statusTitle gives for each state, not the class name.